ThemeController calls unclear helpers on the h_2 class: F0 to run the theme refresh when an event passes the filter, and c0 to turn the theme's background int into a color. This makes the theme code hard to read and maintain. The calls should go to clearly named, shared utilities instead, with the same behavior.

ThemeController subscribes to the event bus with a lambda that calls h_2.F0(filter, refreshTheme, event). Judging by the surrounding code, this probably runs refreshTheme only when the InstancePredicate filter accepts the event. In refreshTheme it sets the overlay's color from h_2.c0(theme.backgroundColor()). Nothing here is broken. The problem is that h_2 gathers unrelated operations behind unclear names, and the same class is used in GameBoard, TzfeScreen and the board tests. So I am moving this file to the same named utilities those files switch to: Helpers.runIf for the conditional refresh and ActorUtils.toColor for the int-to-color conversion.

I am not inlining the predicate check here, because keeping shared helpers keeps every call site consistent. The behavior has to stay the same. The controllerBus subscription still refreshes unconditionally, and the casts to GameBoard and TintedItem can still throw. The existing BoardViewsTest theme assertions, now written with ActorUtils.toColor(ColorUtils.parse(...)), should confirm that the overlay colors for the dark and default themes do not change.